The pen-colour class is named `ColorBuilder`, but it builds nothing. It only wraps an Android colour int and hands it out as the RGBA floats a GL colour uniform expects. The misleading name confuses readers of the stroke rendering code. It should be named for what it is, as a GL colour value, everywhere it is used.

Today `StrokeSessionFactory` calls `ColorBuilder.fromColor(penColor)` twice: once for the plain `StrokeRenderer` and once for the `TrailRenderer` it passes a `Refresher` to. The class holds `color: Int` and exposes `toFloatArray()`, which returns red, green, blue and alpha, each 0..1. "Builder" suggests a staged construction API that does not exist. I am renaming the class to `GlColor`, which fits its own doc comment. I am not adding a separate wrapper or typealias, since that would leave two names for one concept.

This is a pure rename with no behaviour change. `fromColor` keeps the same signature apart from its return type. Every reference has to move along with it: the `StrokeRenderer` and `TrailRenderer` constructors, `LassoTool`, `PointSpriteRenderer.drawPoints`, `GlPointRenderer.drawPoints`, the `ViewHolderCallback` interface, and `GLHandwritingStrokePadView` with its import. Java callers use the `@JvmStatic` `fromColor` and need the same update, so I still need to search for any I have missed. A compile of the module is the real check. A small test can also confirm that `GlColor.fromColor(c).toFloatArray()` returns the same floats as before.